Building a MongoDB connection string breaks when the user name or password contains characters such as '@', ':', '/' or '%'. They are copied into the URI as they are, so the URI is parsed wrongly and connecting fails. Both connection-string builders in the Spring-backed Mongo helper should accept such credentials, so users can log in with any password. A plain name and password such as "u" and "p" must produce exactly the same string as today.

Both overloads of generateMongoDBConnectionString put username and password into the URI verbatim, between "mongodb://" and "@". The overload that takes socket and connection timeouts even carries a comment saying so. A password like "s3c@r:e/t%" therefore adds an extra '@', ':' and '/' to the authority part, and the driver splits user, password and host in the wrong places. I want to fix both overloads in one place, so I'll add a small private static helper and call it for the user name and for the password in each overload.

For the encoding I'll use URLEncoder.encode with UTF-8 rather than replacing a hand-picked set of characters. It turns '@' into %40, ':' into %3A, '/' into %2F and '%' into %25, and it leaves letters and digits alone, so existing strings like "u:p@h1:27017" do not change. UTF-8 is always present, so the checked UnsupportedEncodingException cannot really happen, and I'll rethrow it as IllegalStateException. Passing the value through String.valueOf means a null still comes out as "null", as append(null) does now, so null handling stays the same. URLEncoder turns a space into '+', and I should probably check that the driver decodes that back to a space.

Tests should pin down the exact output: "u@x" with "p:/%" must give "mongodb://u%40x:p%3A%2F%25@h1:27017/db". The existing prefix assertions with "u" and "p" must keep passing. The test server should also be started with a password full of these characters, so a real store, find, update and remove round trip proves the driver decodes the credentials correctly.